The character portrait array in GameAssets is called txIcons. The name only echoes the resource file names (/tx0.h to /tx3.h) and says nothing about what the images are. MainCanvas uses it in the player panel, the target panel and the party list, and none of those readers can tell from the name that these are portraits picked by the role's sex. Give the array a name that says it holds portraits. Nothing drawn on screen should change.

GameAssets fills a four-slot array called txIcons from /tx0.h up to /tx3.h. The number of slots is tied to how many files get read. roleIcons is set to point at the same array. MainCanvas reads it three times, always as an index of sex % 4. drawPlayerPanel uses it for the local player's portrait, the target panel uses it for targetRole, and the party rows use it for each member. The images are plainly portraits, but "tx" is unclear to anyone reading MainCanvas. This is a naming problem, not a behaviour problem.

I'll rename the field to portraitIcons. I'll also rename the loop counter to portraitIndex and update the comment that links the array length to the file names. The resource paths must keep the "/tx" prefix, because those are the real asset names. Changing them would break loading. I'm keeping roleIcons as an alias of the same array rather than merging the two. The role info screens probably read roleIcons on their own, and folding them together would reach past this change. Both names still point to one array, so nothing about sharing changes.

Every read of txIcons has to move to the new name. There are three in MainCanvas, plus the assignment to roleIcons. I'll search the project for any other use, because a leftover reference would not compile. The indexing stays at sex % 4, so the bounds stay as they are. To test this, I'd check that all three panels still show the same portrait for each sex value, and that the role info screens that use roleIcons look the same.